In health insurance, tapping a bundle's Coverage button does not show that bundle's coverages. The sheet that opens should list each coverage of the chosen bundle, its title and its full description, not a shortened one. Users need this to compare what each bundle actually covers before they apply.

The coverage sheet is broken in a few places at once. The navigation action puts the chosen level into its bundle under the key "coverageLevel", while the view model works from a bundleLevel. So the sheet probably never learns which bundle was picked, and I will rename the key to "bundleLevel". The view model fills its UI model with field names (productTitle, coverageGroups, bundleTitle, isAdvancedBundle) that do not match ProductBundleInfo's productName, productCoverages, productBundleLevel and hasAgeLimit. It calls it.toItem() where it should call toItem(it), and it extends plain ViewModel when it should extend BaseViewModel. The fragment imports names that do not line up with the project's real types: the base sheet, adapter, binding, args and Resource. It also uses getter-style calls where the shared view model and base class offer properties. I will align all of these rather than add adapters around them.

I am setting the adapter to NotExpandable with showFullDescription, because the sheet should show every coverage in full without the user having to tap it open. The test signs in and opens health insurance. It waits for LocalizedContent with the Coverage button and taps the first bundle's button, which is Standard. It then waits for the dialog and reads the coverage row through the text view's parent. It should check that the title is "Hospital stay" and the whole text reads "Up to 30 days a year in a network hospital".